The main screen misbehaves when it is recreated or opened again. Every instance registers its listeners on the app-wide observer tool and never takes them off. Destroyed screens therefore stay in memory and keep reacting to broadcasts such as order finished, address picked or account changed, touching views that no longer exist. The reservation time picker crashes when the work hours have not loaded yet. An empty car-type list from the server also crashes the screen. The screen should clean up after itself, the picker should fall back to the whole day, and an empty car list should be ignored.

In onCreate, MainActivity registers about ten callbacks on ObserverTools.getInstance(). It uses addObserver for ACTIVITY_FLAG, APPLICATION_LOGINOUT_FLAG, CLASE_DRAWER, NORMALMAINFRAGMENT_FINISH_FLAG, the wallet flag and ACCOUNT_PHONE_FLAG, and addOneObserver for the order start/end, address and call-the-car flags. onDestroy only calls super and main_map.onDestroy(). The tool is a singleton, so every anonymous ObserverCallBack, and with it the activity, stays reachable forever. After a recreation, a broadcast such as NORMALMAINFRAGMENT_FINISH_FLAG reaches both the live instance and the dead one. The dead one then pokes at drawer_layout or presenter state that has been torn down.

The remedy I want is to remember exactly what was registered and remove those same instances in onDestroy. Removing by name alone would be wrong, because the fragments and OrderBuilder listen on some of the same keys, NORMALMAINFRAGMENT_FINISH_FLAG for one. So I'll route every registration through two small private helpers, observe and observeOne. They call the matching ObserverTools method and record the name/callback pair in a list. onDestroy then walks that list and calls removeObserver(name, callBack). The alternative is to hold each callback in its own field, the way the fragments do. With this many registrations that gets noisy and makes it easy to forget one. The helpers keep each call site a one-word change. I still need to check that removeObserver also clears entries added through addOneObserver. If "one" observers live in a separate slot, the removal may not reach them.

OrderBuilder has the same problem. Its dialogs register ORDER_START_FLAG and ORDER_END_FLAG listeners that capture views and the activity. It is getting fields for those two callbacks and a release() method that removes them, so onDestroy should call orderBuilder.release() as well. The fragments are getting the same treatment in onDestroyView. release() has to tolerate never having been initialised. In that case the callbacks are null, and I should confirm removeObserver accepts a null callback quietly.

Next is showTimeRange. It passes workTime?.startHour!! and workTime?.endHour!! to TimePickerUtils.showDateTimePicker, so if getWorkTime hasn't returned, or left an hour unset, the user gets an NPE just by toggling reservation. The comment on the function already admits this precondition. Deferring the toggle until the data arrives would leave the control dead if the request fails. Falling back to 0 and 23 keeps the picker usable and matches the picker's hour range. I'll rewrite the comment to describe that fallback. An end time of "00:00" probably parses to no endHour, and it lands in the full-day case too.

showCarInfo only checks data != null before initCarInfo. NormalMainFragment.initFragment reads data.get(0) for the initial fctId, so an empty list throws. Adding isNotEmpty() to the guard is the smallest fix. It leaves the screen showing no car tabs instead of crashing. I'll also adjust the fragment's doc comment so the contract is stated on both sides.

Tests should pin down four things. After onDestroy, posting each flag to ObserverTools must not invoke the old instance's callbacks. A second instance's callbacks must still fire. Opening the reservation picker with workTime null must show hours 0 to 23 without throwing. showCarInfo(emptyList()) must leave the car area untouched, while a non-empty list still initialises it. A leak check that recreates the activity a few times and confirms old instances are collectable would back up the first point.